The test Javadoc comments in this file begin with the labels "J9:", and the sibling tests carry "J5:" through "J8:". These labels mean nothing to anyone reading the code. Each comment should open directly with the behaviour it describes, so the documentation reads on its own.

The two tests in ForciblePwdChangingActivityTest have Javadoc that starts with "J9:". One comment covers the weak "admin" password forcing a change, where "abcd1234" entered twice comes back as "new", which the check returns as 81. The other covers a camera that refuses the change. The prefix reads like a step number from some outside plan, and the class name and the comment already say what is tested. A reader who meets "J9" has nothing to look it up against. I'll drop the prefix and capitalise the first word so each sentence still reads correctly.

Moving the label into a tag or a constant would only keep the meaningless code, so I remove it outright. The rest of each comment stays word for word, and so do the test bodies. The other test classes with the same habit need the same edit for consistency: QrScanTest, AddCameraFlowTest, AddDeviceActivityTest and AddDeviceCheckActivityTest. Only comments change, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before.